A GitHub comment added on an added line whose text starts with "++ " does not land on that line. In the diff that line reads "+++ x", and it is taken for the header of a file named "x". The line is then never found, and the comment falls back to the file instead of its position in the diff. Comments should always sit on the line the user chose, whatever that line's text is.

The patch parser treats any line beginning with "+++ " as a new file's header and resets the path and position. It skips "--- " whenever it is not yet inside a hunk. An added line "++ x" shows up in the patch as "+++ x", so it is taken for a header. A removed line "-- y" would show up as "--- y", but inside a hunk it is already read as a line, since "--- " is skipped only before the first hunk. The fix is to know when we are inside a hunk body. The hunk header already states its old and new line counts, so I'll capture them and keep a running count of lines still expected. An added or removed line takes one from that count and a context line takes two, since it sits on both sides. While the count is positive, "+++ " and "--- " are ordinary lines. A count that is left out means 1. The count has to drop even when the path is null, for example for a deleted file, so the null-path skip must come after the decrement.

The test writes "a\nb\nc\n", amends it, then changes the second line to "++ x" and commits. It comments on that line and waits until the collected comments for the file include one at index 1.